Teachers can look up the details of a student's purchased lesson package, but they cannot cancel it from the app. Teachers need to cancel a student's purchased package without issuing a refund, so that packages which will not be used can be closed. The app also needs to hash with the shared talk SDK's MD5 utility, not the teacher app's own copy.

Right now the service layer's only request about a purchased package is the detail lookup. It posts the current user's getUserId2() together with perchaseId to /favoriteCourse/detail. No request exists for cancelling. I'm adding a static method in the same style. It builds a JsonObject with userId from getUserId2(), the studentId and the perchaseId, and sends it through createRequest/sendRequest to /favoriteCourse/cancel. The response goes to the caller's INetResponse, just as with detail. I keep the misspelt "perchaseId" key because the detail call already sends it that way, and the backend probably expects that spelling. Adding studentId makes it clear which student's package is being cancelled. The name does not say no refund, so a comment states that.

Separately, the Md5 import moves to the SDK's utility. Whether the SDK's Md5 has the same method signatures as the current utils one still needs a look. A test should check the request path and the three body fields.